On the user centre screen, if I open the camera to change my avatar or my background and then back out without taking a photo, the app still goes straight into the crop screen, with no new picture to crop. Backing out should simply return me to the screen. Separately, when the server rejects a profile update, nothing tells me it failed. The server's message should be shown so I know what went wrong.

Today onActivityResult ignores resultCode entirely, as its own comment admits. For requestCode 5 it calls Camera.startPhotoZoom on IMG_mzjheaderstart.JPEG, aiming at IMG_mzjheader.JPEG with code 7. For 12 it starts the background crop sized from the screen. A cancelled capture writes no photo, yet the crop still opens, probably on a missing or stale file. I am adding a guard at the top of cases 5 and 12 that breaks unless resultCode equals Activity.RESULT_OK. That needs the android.app.Activity import, and the comment should now say that a cancelled camera starts no crop. I am keeping the check inside those two cases rather than at the top of the method. This change is about the camera branches, and one early return would also change how the gallery and crop branches behave. Those branches deserve their own look. The same cancelled-camera guard is going into UserCompMsgActivity's camera case, so both screens behave alike.

In the response handler, the switch's default branch currently just breaks, so any code without its own case, unlike the one that calls CustomApp.saveUserMsg, disappears silently. I am making it call ToasUtils.toastLong with result.toString() so the user sees what came back. A test should cancel the camera on 5 and 12 and check that no crop starts. It should confirm that a successful capture still crops into the same files with codes 7 and 14. It should also feed an unhandled response code and check that a long toast with that text appears.